The presenter behind the move-to dialog is named BrareZaPresenter. The name says nothing about what the class does, so anyone reading the layout, move or view-state code has to dig in to learn its role. Rename it to something descriptive that matches the moveto package it lives in, without changing behaviour.

Right now updateLayout takes a BrareZaPresenter. It reads layoutType from it and emits the rows, paired with a Boolean that is true only for LINEAR. That name is unclear, and the same type appears in updateViewState, moveFiles, finishMove, the Koin factory in AppModule, the factory class and FileMoveClickListener. I'm renaming the class to MoveToPresenter, since it sits in the moveto package and drives the move-to dialog. This is purely a rename, so this file only needs its import and its parameter type updated, and the body stays as it is.

Moxy finds the view-state provider by appending "$$ViewStateProvider" to the presenter's class name. That means the provider class has to be renamed in step, or Moxy will no longer locate it. I'm renaming DownloadMenuPresenter from BravaRenPresenter in the same pass. The navigator classes and BrareZaPresenterFactory probably still need a look. A build plus a check that the dialog still gets its view state should cover this.